Several spots in the Kotlin code cast values to `String?` when the values are already typed that way. Examples are lookups from `VitalParserHelper.getValuesAsMap` and `getStringExtra`. The compiler flags these as "no cast needed" warnings, which clutter builds and hide real issues. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In `TimelineViewModel`, the `REVIEW`, `ADVISE` and `instruction` lookups on the result of `VitalParserHelper.getValuesAsMap(actionItemModel.parameters!!)` are all followed by `as String?`. Since the compiler reports these casts as useless, the map's values are probably already typed `String?`, so each cast does nothing. The same pattern shows up in `TodoDetailViewModel`'s `instruction` lookup and in `NotificationAdapter`'s `TYPE` lookup. In `AssesmentFormFragment`, the `getStringExtra("sectionPos")` result is also cast even though it is declared `String?`.

I drop the casts and leave everything else alone. I keep the try/catch blocks, because `parameters!!` and the parsing can still throw. A missing key still yields null. I'm not changing how the helper's map is typed, since that would spread further than this cleanup. A test should check that present keys return their text and absent keys return null, exactly as before.